Order screens talk to each other over EventBus using bare integer codes such as 10, 4, 147, 9, 1043 and 1046. Nobody can tell what a number means or who listens for it, and a typo silently breaks the link between sender and subscriber. Every event code should have a descriptive shared name, and the app's behaviour must stay the same.

In CommodityOrderActivity, both the success and failure callbacks of the order request post an EventCenter with the literal 10 and then call finish(). Other screens, such as ReservationOrderActivity and ChangeOrderActivity, finish themselves when they receive 10, so this number in effect means "close the order detail screens in front". Nothing ties the sender to the receivers except matching magic numbers. I replace each literal with a named constant in the shared com.pridezo.emp.constants.EventCode class, FINISH_ORDER_DETAILS_ON_THE_FRONT for 10, and import it here. The sibling activities get the same treatment at the same time, on the posting side and in their switch or if checks. Using constants rather than an enum keeps the int-based EventCenter API and the existing case labels as they are. The labels compile only if the constants are compile-time int constants.

What matters most is that each constant keeps its old numeric value, because any poster or subscriber I miss still compares raw ints. A test, or at least a grep, should confirm that FINISH_ORDER_DETAILS_ON_THE_FRONT is still 10. It should also confirm that posting it from this activity still closes the listening screens.